The lammergeier mesh has hardcoded numbers that duplicate its own constants. The body loop runs to a literal 6 rather than COUNT, and the texture band offset uses a literal 64 rather than the layout height. Changing the flock size or the texture layout means editing several places by hand, and missing one quietly breaks the model. The mesh should follow its constants so each value is set in one place.

Right now create() loops from 0 up to the literal 6, and a comment warns that COUNT, that bound and MORPH must all change together. Inside the loop the texture offset is MORPH[i] * 64, so the band height is hardcoded too. If COUNT changes without the loop bound, the mesh builds the wrong number of "b" children. The model probably looks those children up by name, so a missing one would break it. If the texture band height changes, 64 goes stale without any warning.

I will make the loop run to COUNT and compute the offset as MORPH[i] * LAYOUT_HEIGHT, assuming LAYOUT_HEIGHT exists or is added as 64 for this sheet. The stale warning comment then goes. MORPH must still hold at least COUNT entries, or indexing fails. The other flock meshes get the same substitution. A test should check that there are exactly COUNT children named "b0" onward and that the texture offsets are unchanged.